Buried-point tracking data is supposed to go to the next cache only when it carries real events. Today empty event lists are still forwarded. Also, when saving to file fails, the error handler re-encrypts the whole default MMKV store with a new key instead of clearing the failed entry.

In `forward`, the condition reads `buriedjson.isNotEmpty() || buriedjson == ArrayList<Any>().toString()`. The second clause can only add the case where the string equals the text of an empty list, which is itself non-empty, so it never blocks anything. In practice every non-empty string is forwarded, including one that serializes an empty list. The intent is plainly to skip both blank strings and the empty-list text. So I negate it properly: forward only when the string is non-empty and also not equal to the empty-list form. I keep the comparison against `ArrayList<Any>().toString()` rather than hardcoding a literal, so it stays tied to how the list is serialized. Any whitespace variants would still pass. That needs a look where `buriedjson` is built.

In the save error path, `reKey("buriedOpt")` changes the encryption key of the entire default MMKV instance. That is clearly not meant as cleanup. `remove("buriedOpt")` drops the entry that failed. Tests should check that `forward` skips "" and "[]" but passes a populated list, and that a failed save leaves `buriedOpt` absent.